Several public names across the app are misspelled: the toast helper's factory method, the base activity's alert dialog method, the photo listener interface and its setter in the main activity, and the bad-request status constant. Correct them so the API reads properly and is easy to discover.

BaseActivity calls ToastUtils.getStance in showShortToast and showNetShortToast, and it exposes showAkertDialog. Both are misspellings: getStance should read getInstance, and "Akert" should read "Alert". The same kind of typo appears elsewhere. HttpAPI has HTTP_MISDAKE_CODE for 400, and MainActivity has PhototListener and setPhototListener. Because these are public names, a rename that misses one call site breaks compilation. So I rename each declaration and update every caller at the same time: ResponseUtils, the switch in ToastUtils, FragmentList and FragmentDefaultMain.

getInstance still builds a new ToastUtils on every call. Behaviour stays the same, and only the name gets fixed. I am not adding deprecated aliases, because nothing outside the app probably depends on these names. Subclasses of BaseActivity that call showAkertDialog still need a search and an update. The main check is that the project compiles and that no references to the old names remain.